The group member list no longer builds against the current shared UI modules. The member row's layout now names its role badge view differently than the adapter expects. The generic avatar loader has also been split into separate user and group variants. Other screens in the same group-management area fail in similar ways. The member rows must compile again and look the same as before: a member avatar, a gold "Owner" badge or a blue "Manager" badge by role, and no badge for ordinary members.

In GroupMemberAdapter's view holder, bind loads the member picture through loadAvatar(data.avatar). It then switches on data.role. For the owner and administrator roles it makes a badge view called tvTitleIcon visible and gives it text and colours. For any other role it hides the badge, so a recycled row does not keep a stale one. Those references no longer match the project. The avatar helper now comes in user and group forms; the group list adapter moves to loadGroupAvatar. The row binding probably exposes the badge as titleIconText rather than tvTitleIcon.

The fix is to follow the renames, not to add aliases or keep local shims. Other screens in this area are being moved the same way. The groups-manage activity now uses the new click-listener property, renamed dialog item fields and renamed empty-placeholder views. The C2C settings screen uses renamed view-model fields. A compatibility layer here would only hide the drift. Members are users, so loadUserAvatar is the right variant. The role logic does not change: owner gets the FillGold1 background with FillGold6 text, administrator gets #E6F6FF with LinkText, and everything else goes to GONE. I keep the else branch so the badge is still reset on reuse. The selectable and non-selectable name paths are untouched.

I still need to check that the member row layout really declares the new badge id. I also need to check that loadUserAvatar handles a null or empty avatar the way loadAvatar did, probably with a user placeholder. A test should bind rows of each role in turn into the same holder. It should assert the badge's visibility, text and colours for owner and administrator, and that an ordinary member's row hides the badge after reuse.